The limit and settings models behind the transaction limit screen are being cleaned up. Getter-style functions become Kotlin properties, and the JSON field names now use the standard Gson annotation. Some fields and accessors are also renamed, including the payment limit, the service lists and the "limit exceeded" checks. The transaction limit screen still uses the old names and no longer builds. It needs to work against the updated models with unchanged behaviour: the same rows in the same order, the same daily and monthly exceeded banners, and the same inactive-service banner.

Today the screen loops over `jalsaVioRoot.data.availableServices` and adds an `EcommSettings` row for each code that matches one of the four constants, keeping the list's order. After each row it updates `dailyLimitExceeded` and `monthlyLimitExceeded`. Each flag is the running value ORed with the service's `isDailyLimitExceeded()` / `isMonthlyLimitExceeded()`, and that result counts only when `settingService.isActive` is true. The send money branch also folds in the receive money limits. Later the inactive-service banner is shown whenever the available list and the full `services` list differ in size.

The models this code reads have changed underneath it. In `TransactionLimitData` the checks such as `isDailyAmountExceeded` and the text getters are now properties, and the amount conversion helper and the `SerializedName` import have changed. The root settings data and the limit response data now expose different names. Every old call site in this activity is therefore a compile error. The fix here is to follow the new API: read the service list through `getSupportedServices()`, read the full list as `serviceList`, read the payment limit as `payment`, and use the `isAnyDailyLimitExceeded` / `isAnyMonthlyLimitExceeded` properties.

I could keep the old method names on the models as deprecated forwarding shims and leave this activity untouched. That would leave two ways to ask the same question, and the point of the model work is a single consistent property style. Since this activity is the consumer, updating it directly is cleaner than adding aliases.

The part that needs care is meaning, not spelling. I still need to confirm that `isAnyDailyLimitExceeded` combines the same conditions the old `isDailyLimitExceeded()` did, probably the amount check ORed with the count check. I also need to confirm it keeps the documented rules: a null on either side counts as not exceeded, and reaching the limit exactly counts as exceeded. Likewise, `getSupportedServices()` has to return the same filtered list in the same order as `availableServices`, because row order follows it. If it is computed rather than stored, I call it twice: once for the loop and once for the banner size check. Both calls must agree. That should hold if it is a pure function of the data, but I want to check.

The banner logic stays a pure count comparison, as the existing comment says. Four services with three supported shows the banner no matter which one is missing. I am not changing that. Beyond this activity, any adapter or view that reads `EcommSettings` or calls the old text getters such as `getDailyAmountText()` probably needs the same rename, and the rest of the project still needs a search for the old names.

Tests should pin down the following:
- Rows appear only for recognised codes and in list order.
- An exceeded limit on an inactive service leaves both flags false, and the same limit on an active service sets them.
- A receive money limit that is exceeded raises the flags through the send money service.
- Used equal to limit counts as exceeded, and a null limit does not.
- The inactive-service banner depends only on the two list sizes.
- The payment row takes its data from the renamed payment field.